The cards list view model calls things whose names are unclear (`oc.a_2()`, `.m(...)`, `.e(...)`, `.b(...)`, `.c(...)`, `ProviderRegistry.ioScheduler()`). They do not line up with the RxJava and LiveData APIs the rest of the module uses, so the file is hard to read and does not fit with its callers. I want it written against the standard disposable, scheduler, subscribe and LiveData calls. Loading, deleting and their error reporting must keep behaving exactly as they do now, because checkout and the cards screen depend on the status codes this class emits.

Today `CardsListViewModel` holds its subscriptions in a field built by `oc.a_2()`. It pushes values into `deleteLiveData`, `cardsLiveData` and `cardsEvent` through a method called `m`. It chains `e`, `b` and `c` on the API observables. From their position these are clearly subscribe-on, observe-on and subscribe with success and error callbacks, but nothing in the names says so. The background scheduler comes from `ProviderRegistry.ioScheduler()`. The logic itself is sound. The problem is that nobody can read it, and it does not line up with the RxJava and LiveData types the surrounding code expects. Checkout already imports `app.cards.CardsListViewModel` alongside standard `MutableLiveData` and `ViewModel`.

I plan to rename the calls to the standard ones and keep the control flow as it is. The field becomes a `CompositeDisposable`, each `m` becomes `postValue`, and the chain becomes `subscribeOn(...)`, `observeOn(MainThreadScheduler.mainThread())` and `subscribe(onNext, onError)`. For the background scheduler I use `ProviderRegistry.getTertiaryProvider()`. I still need to confirm that it hands back the I/O scheduler `ioScheduler()` was meant to supply, and not some other provider. The call `disposables.addTo(...)` uses the composite as receiver, which is the reverse of RxKotlin's `Disposable.addTo`. So it is probably a project extension, and I need to check that it is defined on `CompositeDisposable`.

The code suggests another option: since results are already observed on the main thread, I could use `setValue` inside the callbacks. I am going with `postValue` throughout. The initial loading emission happens on whatever thread calls `deleteCard` or `getCardsList`, and `postValue` works from any thread. Using it everywhere also keeps the class uniform. One subtlety is that `postValue` coalesces. If loading and a result were posted before the main thread ran, observers could miss the loading state. Since the result arrives after a network round trip, that is unlikely in practice. The final value is always delivered.

The status handling must stay exactly the same. In `deleteCard`, 200 becomes a success with that code. Any other status becomes an error that carries the status code, the description and the body. A null `statusCode` makes the `!!` throw inside the try, and that is reported as 112. On the error path, `NoInternetException` becomes 113 with "Check internet", and anything else becomes 112. In `getCardsList`, both 200 and 9950 are reported as 200, so observers never see 9950. That method also maps `ApiException` to its own `code` and message, and it updates `cardsLiveData` and `cardsEvent` together on every branch. `ApiException` is a new `IOException` subclass in `app.api`, so the existing import now resolves to it.

Other files move at the same time: package paths under `app.di` and `app.payment`, aliased model imports in checkout, `PaymentLauncher.launchModel` as a property, and `ToastHelper` calling `Toast` directly. None of that touches this class's logic. I do still need a look at whether anything calls the old `m`-style names on these LiveData fields from outside.

Tests should pin down the mapping. For delete, 200 gives success 200, a non-200 code passes through as an error, a null status gives 112, a `NoInternetException` gives 113 and any other throwable gives 112. For the list, 9950 gives success 200, an `ApiException` carries its own code, and `cardsEvent` always mirrors `cardsLiveData`. The tests should run with trampoline schedulers and an instant task executor, so that `postValue` delivers synchronously and the loading emission shows up before the result.